Two failures on the reports screen. When a group is chosen for which no report template fits, the template should fall back to the unselected "Report template" state rather than keep a template that does not apply. When the server refuses the templates request, the picker and the screen both stay stuck loading. Both should stop their spinners, and the screen should report that access is denied.

The screen gets its selection from `presenter.selectRelevantTemplateAndItem`. For a group such as item 202 ("All vehicles"), with no template argument and no template that matches, it probably leaves the earlier template in place instead of clearing it. The fix is to make "no template fits" an explicit result that resets `templateButton` to the `R.string.reports_template` text. I prefer that to hiding the button, because the user can then still pick one by hand. The templates request has a similar gap. When the server refuses it, the error path probably never clears the loading state. The item picker keeps its `progressBar` and never shows `noObjectsTextView`, and a freshly set-root `ReportsController` never leaves loading.

Both the picker's error handling and the controller's status handling probably need a look. On denial, each should hide the progress bar, and the screen should show `R.string.reports_access_denied` in `statusTextView`. I'll pin this down in `ReportsControllerTest`. One test waits for the item button to read "All vehicles" and checks the template text. Another uses `stub.deny("reports/templates")` and checks the picker, then a new controller, for the empty or denied state with the progress bar gone.